The HTTP client factory is named `createHTTClient`, which is misspelled and reads like a typo everywhere it is called. Other identifiers in the networking code carry similar spelling slips. Fix the naming so the code reads correctly and is easier to search and maintain, with no change in behavior.

DownloadService builds its HTTP client in two places through `CustomHttpClient.createHTTClient()`. One is the initial request, where it sets the language headers and checks for a 200 status. The other is the later request in the download path. The method name drops a letter, so anyone grepping for "createHttpClient" misses these call sites. I'm renaming the factory in CustomHttpClient to `createHttpClient`. Since it is a public static method, every caller has to switch in the same change or the build breaks. That includes DownloadFileAsyncTask (and its log message that names the method), PrestigioUpdateService, HttpConnectionUtils, CheckNewVersionService, and probably others I still need to find by searching.

I'm not keeping a deprecated alias under the old name. All callers are in-project, and an alias would keep the typo alive. In this file only the method name changes. The status checks and headers stay the same. No new test is really needed beyond a clean compile, and the existing download flow should behave identically.